The schedule dialogs still build their Realm lookups through the static RealmQueries helper object, which wraps each query in a nested call. This makes lookups awkward to read, and the codebase is moving to extension-style query helpers. The allocation dialog's timelog and phases-user lookups should use the same fluent style as the rest of the code. Which record they find and register must not change.

In AllocationDialogFragment there are two single-record lookups, each passed into RealmQueries.findFirstAndRegister. The first looks up the Timelog for the selected schedule and user, and runs only when the timeclock is off. The second looks up a PhasesUser, filtered by user, phase and the schedule from AppState.getSelectedScheduleId(). Both results are then cast with as?, and that cast stays. Sibling files such as DialogCallbacks are moving to extension functions like findFirstAndRegister in app.util2. So the cleanest fix is to use that extension directly on the built RealmQuery. I'll keep the equalTo filters and the casts as they are, so a missing record still gives null and numAllotedSecsToday still falls back to 0. I could have left the static object in place for this file only, but that would block removing RealmQueries elsewhere.

Once both call sites are converted, the import for app.util2.RealmQueries goes and an import for the extension comes in. I should check whether anything else in this file still refers to RealmQueries; if so, the build breaks. I'm assuming the extension keeps the same register semantics as the static version, but I still need to look at that. A test should check that both lookups return the same record for a given user, schedule and phase, including the null case when no row matches.